When a blog article can't be loaded, the loading dialog on the article detail screen never closes. This happens both when the server answers with a false status and when the request fails. The user is left looking at a spinner. The dialog should close in both cases so the screen is usable again.

Right now BlogDetailVM.getData posts to article only when response.getStatus() is true. The false branch does nothing, and the error consumer is just Functions.ON_ERROR_MISSING. In both cases BlogDetailActivity's observer never fires. The dialog is probably dismissed from that observer path, so BaseActivity.loading stays showing. I'll dismiss BaseActivity.loading directly in the view model: in an else branch for the false status, and in an error lambda that then still hands the throwable to Functions.ON_ERROR_MISSING. That way the failure still reaches App's error handler as before. Posting a sentinel value to article would force the activity to tell it apart from a real article. Dismissing in place keeps the existing success path untouched. I'll also update the getData javadoc to describe this.

The test opens BlogDetailActivity with uuid "a-404" and settles until the loading dialog is no longer showing. It runs twice: once against the normal server, where an unknown article probably gets a false status, and once under whileServerAnswers404, to cover the error path.